The wheel Persian date picker dialog's constructor uses bare numbers: `requestWindowFeature(1)` and `new ColorDrawable(0)`. A reader has to know the Android constants to see it hides the title and makes the window transparent. Make that intent readable in the code without changing how the dialog looks or behaves.

In `WheelPersianDatePickerDialog`'s constructor, the code calls `requestWindowFeature(1)` before `setContentView(LayoutIds.dialog_date_layout)`. Later it sets the window background to `new ColorDrawable(0)`. The value 1 is the no-title window feature. The value 0 is a fully transparent ARGB colour. Both work, but nothing in the line says so. The sibling `PersianDatePickerDialog` had a comment explaining the 1, and it is getting the same cleanup.

I'll use the framework's named constants, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. This needs imports for `android.view.Window` and `android.graphics.Color`. Both constants have the same values as the literals, so runtime behaviour is unchanged. The feature request stays before `setContentView`, because requesting it afterwards throws. Adding a comment instead would work, but a named constant can't drift from the code it describes.

A check should confirm the dialog still opens with no title bar and a transparent background, showing only the layout's own drawing.